The token refresh task for the inpatient patient-history screen, and its sibling refresh tasks for the referral, vitals and patient-search screens, are hard to read and maintain. Every time they touch the screen's helper, result marker, doctor id, base URL or encounter id, they repeat a cast to the concrete activity class. A wrong screen type would only fail deep inside the background work. I want these tasks to work with their own screen type directly, so the code reads cleanly. Behaviour must not change: the same refresh request, the same saved token and login flag, and the same follow-up reload.

Today `RefreshTokenTask` POSTs to the helper's base URL plus "refresh". It authorizes the call with `helper.getAuthHeader()` and leaves the response body null when the status is an error. On completion it saves the token under "spToken" with a "Bearer " prefix and sets "spSudahLogin" to true. When `resultString` equals "d", it logs the doctor id and starts `PatientHistoryTask2` on `baseUrl + "PatientHistory?EncId="` with the URL-encoded `encId`. Each of those accesses casts `activity` to `Doctors_NameSearch_IP_PatientHistoryActivity`. Since every use needs the cast, the field is probably declared with a more general type.

The cleaner fix is to give the task's reference the concrete activity type, most likely through the field declaration and the constructor parameter, and then drop the casts at each use. I could keep the general type and cast once into a local variable in each method. But that still leaves the wrong-type risk open and spreads the cast across two methods. Typing the field also moves a mismatch from a runtime `ClassCastException` to a compile error at whoever constructs the task. Those construction sites still need a look, to confirm they pass the right activity. The sibling tasks get the same treatment: `ReferralTokenTask` with `OPMgmt_ReferralRequestActivity`, `VitalsRefreshTask` with `Doctors_NameSearch_IP_VitalsActivity` (including its `readStream` call), and `PatientSearchRefreshTask` with `Doctors_SearchbyNamePatientListingActivity`.

Edge cases stay as they are, and I must not alter them in passing. `resultString.equals("d")` still throws if `resultString` is null. `URLEncoder.encode` keeps its `UnsupportedEncodingException` catch. `PatientHistoryTask2` already received the cast activity, so its constructor should accept the concrete type unchanged. In the referral task, `SpecialtyLoadTask` and `SpecDoctorsTask` are passed `activity` without a cast even now, so I need to check that their constructors still accept the narrower type.

A test should confirm the refresh request still goes to base URL plus "refresh" as a POST, with the current auth header. It should check that "spToken" is stored with the "Bearer " prefix and "spSudahLogin" becomes true. Finally, it should check that the history reload starts only when the marker is exactly "d", with the encounter id URL-encoded in the EncId query.